The wholesale order tests depend on whatever orders the stub backend happens to hold. Two pick the first list row in a given status, and the price-change tests take the first unpaid order the backend lists. Because these tests cancel, ship and reprice orders on a shared backend, their results depend on run order and on the seed data. That gets worse as more tests are added, such as after-sale tests that need an order with a refund already applied. Each test should work on its own fresh order in the state it needs, so the tests stay independent and repeatable.

Today `row(lv, code)` walks the adapter from position 1, skipping the header, and returns the first row whose `getOrder_status_code()` equals the code it is given. `shipPaidOrderFromList` asks for "20" and `cancelUnpaidOrder` asks for "11". The two price tests use a private `firstOrder(type)` helper. It posts to `/sellerapp.php/b2bOrder/wholesale` with `type=1` and takes the first `order_id` from `order_list`. So every test acts on a seeded order chosen by position, and that order is shared with every other test that touches the same backend.

That is a problem because the tests change what they touch. The cancel test ends by asserting the order's status code is "0". The ship test moves a paid order forward. The price test changes what the buyer pays, and `priceChangeRules` then opens what is probably the same first unpaid order and expects the "not modified" toast. Which order the "first" one is, and what state it is in, depends on which tests ran earlier against the backend that `Servers.start()` brings up. I want each test to own its order. A refund-detail test also needs an order in a refund state, and a fixed seed may not have one.

My plan is a small stub-side helper, `Orders.b2b(status)`, that builds a new order for the demo shop through the same trade calls the backend uses to seed, puts it into the requested state and returns its `order_id`. It covers 11, 20, 40 and 45. It locks on the backend while it mutates, so a request served at the same moment does not see a half-built order. In the test, `row` then matches on `getOrder_id()` rather than the status code, and the assertion message names the id. `firstOrder` goes away because the price tests can start the modify-price activity straight from the new id. One option the code points toward is keeping status-based lookup and adding more seed orders. That only delays the collision. Another is resetting the backend before each test, which costs more and hides any state leaking between tests.

Some edge cases. `row` only scans what the adapter holds. A fresh order has to show up in the list the activity loads, and I need to check that the wholesale list puts new orders where the first load reaches them, probably newest first. The helper creates the order before the activity starts, so the list request already sees it. The cancel and ship paths still read the id from the adapter item `o` and check it through `order(o.getOrder_id())`. Those checks now land on an order no other test has touched. For status 40 the helper ships before setting the status and adds an evaluation. For status 45 it raises a refund. Neither of those paths affects the tests here, but the after-sale tests need them.

Other changes that go with this: the new import of `Orders` in this test, and an after-sale test class that uses the 45 state and finds its refund row by the refund id taken from the order info.

The tests should pin down that the row they act on is exactly the order they created, found by `order_id`. The cancel must leave that order with `"order_status_code":"0"` and result code 30. The price change should work on an unpaid order whose starting amounts are known, and the no-change submit should still show "您尚未修改任何价格！". The tests should pass in any order and when run more than once against the same backend.